In the lead-selection dialog, the checkbox view's accessor is named `copy()`, but it hands back its own live `checks` array rather than a copy. Anyone reading or calling it could wrongly assume they may modify the result. It should have a name that says what it returns.

The inner checkbox view stores its state in `checks`, and `copy()` returns that same array. In `onClick`, the confirm handler calls it twice. The first call passes it to `MathUtils.checkBoolsIsSame` to refuse confirmation when nothing is checked. The second feeds `System.arraycopy` to write the selection into the caller's `mLeaders`. Neither caller needs a defensive copy: one only reads, and the other already copies. So I could make `copy()` actually clone, but that would cost an allocation and fix nothing. Renaming it to `getChecks()` states what it really does.

Behaviour must not change. The toast still appears with no selection, and the arraycopy still uses `mLeaders.length`, so a shorter `checks` would still throw as it does now. I still need to search the project for other callers of `copy()` on this view. A test should pin the empty-selection toast and confirm that `mLeaders` matches the checked boxes after dismiss.